Code that holds Compose state is typed against an opaque runtime name, `Z_2`. Readers cannot tell that these fields and casts hold a mutable state. Every reference should use the real `MutableState` type so callbacks like the long-press dialog lambda read clearly and are easier to maintain.

In LongPressDialogLambda, the `$items$delegate` field, the constructor parameter and the local `itemsDelegate` are all typed as `Z_2`. The code only calls `getValue()` on it and casts the result to a List. The same opaque type shows up across many callbacks: toggles that flip a Boolean, focus listeners that call `setValue`, player listeners, and the restart and privacy-reminder actions. Each of these uses the same get/set surface. So `Z_2` is plainly the Compose mutable state holder, and the fix is to say so with `androidx.compose.runtime.MutableState`.

I am doing this as a straight type rename at every declaration, import and cast, not by adding a local alias or wrapper. A wrapper would change constructor signatures and the callers that build these lambdas. Behaviour must not change: the same `getValue` and `setValue` calls, and the same Boolean unboxing that still fails on null. Other untyped names, such as `p_2` and `U_2`, are left alone here, though `B_2.c_2` becomes `Player.Listener` in PlayerStateSetter. The project should compile cleanly, and a quick check should confirm that the dialog still shows the current items list.